When an existing check-up card is opened for editing, a responsible person whose role_user_name holds a single name with no comma shows up with a blank name, because the name is only split when a comma is present. If the names and role_user_id entries differ in count, the loop can also crash. Separately, opening the "other check" chooser for one row carries over selections left from rows opened earlier. Names should always map to their ids, missing names should come out blank without crashing, and each chooser should show only its own row's items.

In the edit-loading code, role_user_name is split only when it is non-empty and contains a comma. A single name such as "a" therefore leaves role_user_names null, and every RecorderBean built from the role_user_id list gets an empty name. The ternary also guards only on role_user_names != null and role_user_names.length > 0 before reading role_user_names[i]. If there are more ids than names, that read goes past the end and throws an index-out-of-bounds exception.

The fix is to split whenever the string is non-empty. String.split on a string with no comma returns a one-element array, so the comma check does nothing except cause the bug. The guard on the name lookup becomes i < role_user_names.length, so an id with no matching name gets "" instead of crashing. I am not adding any check that the two lists have equal length beyond this. Extra names past the number of ids are simply ignored, which seems reasonable. Empty segments from input like "a,,b" would give an empty name at that position, which is acceptable.

The second problem is in the branch that opens ChooseCheckNormalActivity. It flattens the items of each check_other group into selectedContentList, skipping items already there by contains. The list is shared and never cleared, so it still holds items from rows opened earlier, and a different row's chooser starts with those stale selections. Clearing the list before filling it fixes that, and the contains check still stops duplicates inside one row. I clear it before the null check on getCheck_other, so a row with no other checks also starts empty. I should probably look at whatever else reads selectedContentList after the chooser returns, to confirm none of it relies on the old piling up.

Tests should cover several cases. A single name with one id should keep that name. "a,b" with ids [x,y] should give (x,a) and (y,b). One name with two ids should give the second id an empty name without an exception. For the chooser, opening row A and then row B should send only row B's items, and a row with a null or empty check_other should send an empty list.